In the ad-request code of ApiManager, the local variable holding the device identifier is misspelled "deveiceId". The typo makes the request-building code harder to read and search, and it invites copy-paste mistakes. The variable should be spelled correctly, with no change to what the request sends.

Right now the method gets the device identifier from AdLogger.getDeviceId using the application context. It stores the value in a local named deveiceId, reassigns that local with encodeDeviceId, and then URL-encodes it into the device_id query parameter of the HttpGet. The name is just a spelling slip. Nothing behaves wrong because of it, but anyone grepping for deviceId misses this spot, and the misspelling stands out next to correctly named neighbours like encodedUrl and versionCode.

The fix is a rename of the local to deviceId at its declaration, its reassignment and its single use in the URL concatenation. It is local to this method, so no other file needs touching. Before renaming I still want to check that no other local or field named deviceId is in scope there, since a clash would either fail to compile or shadow something. The request URL, the encoding order and the parameter name must come out identical. A test, if one exists for the request builder, should pin that the device_id parameter still carries the encoded, URL-escaped identifier.